When the related-people block is bound again with data that has no jump link, the icon hides but taps on the icon or the title can still open the old link. Showing a "more" entry for actors with over ten relations also seems to change the caller's relation list. Clear stale taps and leave the source list untouched, so rebinding behaves correctly.

Today, when relatedActorList.jumpUrl is empty, the block only hides imageView. The comment there claims no click listeners get attached, which holds only on a first bind. The else branch sets a listener on imageView that calls onIconClick, and probably one on appCompatTextView too, given the touch-delegate setup for that view. If the same view was earlier bound with a jumpUrl, those listeners survive, so a hidden icon or the title still navigates to the old target. In the empty case I clear both listeners with null and reword the comment to match.

The second issue is that list.subList returns a view backed by list. When relatedActorList.total is greater than 10, the code goes on to add an extra entry, probably to subList. Adding to a sublist view writes through to the caller's list, so each rebind could grow it with duplicate extras. Copying the sublist into a new ArrayList keeps the ten-item cap and leaves the original list alone. Tests should check that rebinding with an empty jumpUrl leaves neither view clickable. They should also check that the passed list keeps its size after a bind where total exceeds 10, for both a 14-item and a 4-item list.